The app-list composables file is hard to follow because its comments and local names don't match what the code does. Docs mention `endRestartGroup.d`, `side.width`, `CloseIconLambda`, `PopupOffset` and `AppStatusLabelContent`, but the code uses other names. `EmptyState` is described as "padded" when it is sized. The app row is called a row although it is laid out as a column. Several locals are misnamed, for example `centerVertically` holds `CenterHorizontally`, and a few are dead or redundant. I want names and comments that describe the real behaviour, with no change to what is drawn.

In this file the comments and locals often point the reader somewhere else. The file header and an early-exit comment in `AppPopupMenu` say the restarter goes into `endRestartGroup.d`, but every exit assigns `endRestartGroup.block`. The `AppShortcutItem` doc and two inline comments say the strip takes `side.width`, yet the only property the offset call reads is `side.offsetX`. The same doc names `LauncherScreens.CloseIconLambda` as the button content, but the button shows `AppInfoLabelLambda`. Elsewhere, the `itemY` comment speaks of "the anchor's b" while the code reads `triggerBounds.top`. The remembered offset is described as `PopupOffset`, but the object built is `OffsetToPx`. `AppStatusLabel`'s doc refers to `AppStatusLabelContent`, but the lambda it wraps is `StatusMessageContent`.

The local names have the same problem. In `AppShortcutItem`, `rowMeasurePolicy` is really `BoxScopeInstance.INSTANCE` and `row` is just `Modifier.Companion`. `spacingModifier` is the modifier for the small Canvas pointer, and `remembered` is that Canvas's draw block. I'll rename them to `boxScope`, `modifierCompanion`, `pointerModifier` and `pointerDrawBlock`.

In `AppItem`, the inner layout uses `ColumnKt.columnMeasurePolicy` with `Alignment.CenterHorizontally`. Even so, the alignment is stored as `centerVertically`, the policy as `startRow` and the materialized modifier as `rowModifier`. The doc and the closing `endNode()` comment also call it a row. I'll switch all of these to column terms. The same `row` to `modifierCompanion` rename applies here, because it is the bare companion that feeds `clip`, `alpha` and the status height. `EmptyState` calls `SizeKt.size(..., 28)`, so both its doc ("padded by 28") and its local `padded` should say "sized".

There are two small bits of dead weight. `RoundedCornerShape defaultShape = RoundedCornerShapeKt.CircleShape` is declared in both `AppShortcutItem` and `AppStatusLabel` and never read. The shapes actually used come from `cornerPercent` and from the explicit `new RoundedCornerShape(corner, corner, corner, corner)`, so both declarations can go. Each of the three layout blocks also copies `compositeKeyHash` into an `Integer compositeKey` just to pass it on. The second block in `AppItem` already passes `compositeKeyHash2` straight to `Updater.set`, so the int autoboxes at the call exactly as the explicit copy did. Dropping the copy changes nothing at runtime.

I considered renaming `Side.offsetX` or the lambdas so the old comments would become true, but the code is the authority and other files depend on those names. Fixing only the prose and the locals keeps the change contained. I'll leave the numeric literals, the `$dirty` masks, the remembered-value sentinel checks and the restarter argument `0`, `1` and `2` untouched. Everything stays private to function bodies, so no signature changes. Nearby files are getting similar parameter renames (`obj` to `composerObj`, `intValue` to `changed`), and I'll keep my naming style consistent with them.

Because nothing should change behaviour, the check is that the file compiles and that existing composition or screenshot tests for the app row, the popup and the empty state render as before. If a popup placement test exists, it should still pin the `itemY` example the comment gives (300 − 88 + 10 = 222) and the `coerceIn` clamp on `itemX`, so the rewritten comment stays accurate. I also need to look over the rest of the file for stray mentions of `.d`, `side.width` or `CloseIconLambda` that fall outside the parts I'm editing.